The presenter factories, including ReservedPresenterAFactory, declare their injected providers with the unclear types g_2 and b_2 from the e.v.a packages. A reader cannot tell what the dataManager and requestHelper dependencies are without chasing those classes. These factories should instead name the real types: AppManager for dataManager and RxErrorHandler for requestHelper. The fields, constructor, create and injectPresenter should say what they take. Behaviour and argument order must stay exactly as they are today. The same update is needed across the sibling presenter factories so they stay consistent.

Today ReservedPresenterAFactory holds four providers. The model and view providers are typed against ReservedContractA. dataManager is typed Provider<g_2> and requestHelper is typed Provider<b_2>. get() forwards all four to injectPresenter. That builds ReservedPresenterA from model.get() and view.get(), then passes dataManager.get() to MineInjector.injectAppManager and, per the comment, the b_2 value to injectDataManager. The names g_2 and b_2 say nothing. In this codebase g_2 corresponds to AppManager in base.manager and b_2 to RxErrorHandler in base.rx.error.handler. I am swapping the two imports and updating every generic argument that mentions them.

I keep this a type rename and not a reshuffle. This factory orders its parameters dataManager then requestHelper. Sibling factories such as TaskListPresenterFactory, CategoryPresenterFactory and ChantListPresenterFactory use requestHelper then dataManager. Aligning the order would be tempting, but every create caller in the generated component depends on the current positions, so I leave the order alone. The class comment's point still holds after the rename: Provider<AppManager> and Provider<RxErrorHandler> are distinct types, so a swapped call still fails to compile. That protection is why I prefer precise types over loosening them.

The pairing must survive exactly. The AppManager value goes to injectAppManager, and the RxErrorHandler value goes to injectDataManager. MineInjector's method signatures need a look to confirm they already accept AppManager and RxErrorHandler and not the old names. Otherwise the calls in injectPresenter stop compiling. The comments still mention g_2 and b_2 by those names. The pairing they describe does not change, though the wording is worth reviewing. Beyond this file, the other presenter factories need the same import and generic updates, and so does whatever component code calls their create methods.

For verification, compiling is the main check, because any leftover reference to the old types fails outright. A test should build ReservedPresenterAFactory with stub providers and call get(). It should confirm the presenter receives the AppManager instance through injectAppManager and the RxErrorHandler instance through the other injector. That pins the pairing against accidental swaps.